Stock sync crashes when the server answers with no item list at all, rather than an empty list. The sync should treat a missing list as empty, as the success handler already does, so that syncing a stock-free outlet finishes instead of throwing.

In execute(), StockSync builds a RealmList of ItemSummary by looping over response.getItems() and creating each summary from outletStock.getId(). Nothing checks that list for null first, so a response whose items field is absent makes the loop throw a NullPointerException inside the Realm transaction. The onSuccess callback already counts a null list as empty, and its comment even says that the loop in execute() has no such guard. The two paths disagree, and the transaction dies before onSuccess can apply that rule.

The smallest fix is a null check just before the for loop. It leaves models empty and lets the rest of the transaction run as before. I could have the response getter return an empty list instead, but that is another class, and I want the fix kept to this one. I also update the onSuccess comment so it no longer says execute() lacks the guard. A test should feed a response with null items and check that the sync completes and takes the same empty path as a zero-length list.